Only the password wall in the auth area gets its dependencies injected from the fragment-level Dagger component. The other account screens get nothing: the change-email wall, add-email, change-email, email-login and register screens. They are supposed to behave like their siblings. The bottom-sheet wall needs its analytics logger, and the full-screen fragments need the usual base-alert members. Without injection these screens run with unset fields, so analytics and shared alert behaviour break on them. Every auth screen should receive its dependencies the same way the password wall and the base-alert fragments already do.

Right now FragmentCImpl in DaggerAppComponent implements a long list of per-screen injector interfaces. For auth it has only one, PasswordWall_GeneratedInjector, and its injectPasswordWall override passes the singleton analyticsProvider into the wall through BottomSheetFieldInjector.injectAnalyticsLogger. None of the other auth screens has an injector method. Whatever calls injection on ChangeEmailWall, AddEmailFragment, ChangeEmailFragment, EmailLoginFragment or RegisterFragment has nothing on the fragment component to resolve to. Their fields probably stay null, or the cast to an injector interface fails.

I want the auth screens to share a clear set of entry-point interfaces in the auth package. PasswordWallComponent takes the place of the oddly named PasswordWall_GeneratedInjector. AuthComponent, ChangeEmailComponent, ChangeEmailWallComponent, EmailLoginComponent and RegisterComponent sit alongside it, and FragmentCImpl implements all of them. I'm adding one interface per screen rather than one big auth interface with every method. That matches how the class already handles MapFragmentInjector, SearchFragmentInjector and the onboarding injectors, and it lets each screen cast only to what it needs. ChangeEmailWall is a bottom sheet like PasswordWall, so it gets the same analytics-logger injection. The four full-screen fragments extend the base-alert setup, so each of them just delegates to the existing injectBaseAlertMembers helper. I'm not copying field assignments into each override.

The other files need work as well. The auth interfaces have to exist with exactly the method names I override: injectChangeEmailWall, injectAddEmailFragment, injectChangeEmailFragment, injectEmailLoginFragment and injectRegisterFragment. injectPasswordWall has to move onto PasswordWallComponent. I still need to decide which interface declares injectAddEmailFragment, probably AuthComponent. Any place that imports or casts to PasswordWall_GeneratedInjector has to switch to PasswordWallComponent, or the build breaks. Each fragment's attach path has to call its injector. I also have to confirm that injectBaseAlertMembers accepts these fragment types, meaning they really are BaseAlertFragment subclasses.

For tests, I want to show that attaching each of the six auth screens through the fragment component leaves its dependencies populated. The two walls should get the analytics logger from the singleton analyticsProvider, and the four fragments should get the same base-alert members as any other BaseAlertFragment. A compile-level check that FragmentCImpl can be cast to every auth component interface would catch a missing implementation early.